On the add-subject screens, backing out of the "posting" progress dialog does not stop the post. The background task keeps waiting for the server reply and can still report afterwards. Cancelling the dialog should abandon the post and its pending wait.

In ForumAddSubjectTask, onPreExecute builds the CProgressDialog with `collector`, but that field is still null there. It is only assigned later, in doInBackground. So whatever the dialog does with the collector it was given, it never reaches the real one. Cancelling the dialog just closes it, and the task and its PacketCollector carry on. Passing the collector in later is not an option, because the dialog is built before the request exists. Instead I'll attach an OnCancelListener to the dialog that `show()` returns. The listener calls `cancel(true)` on the task and then cancels whatever collector exists at that moment.

The collector is written on the background thread and read on the UI thread inside the listener, so I'm making the field volatile. I'll copy it into a local before the null check. If the user cancels before the collector is created, only the task is cancelled. doInBackground probably should check isCancelled after creating the collector, and that still needs a look. The same pattern exists in the other add-subject activities, so each of them gets the same treatment. A test should cancel the dialog mid-request and confirm that onPostExecute does not run and that the collector is cancelled.